The Koin definition for TypologyContentRepository is written against opaque types and calls (n10.a_2, k10.a_2, scope.c, l10.b_2.b), so it is hard to read and maintain. It should use Koin's public API for scope, parameters, lookup and named qualifiers, with the same resolution behaviour.

TypologyRepositoryDefinition is a Function2 that takes n10.a_2 and k10.a_2. It builds a TypologySearchRepository whose SearchApi is resolved through scope.c, using a qualifier made by l10.b_2.b("QUB_SEARCH_RETROFIT"). Those names are unclear, and nearby definitions in app.di5 and app.di are being moved onto Koin's public types at the same time. I will type the function as Function2<Scope, ParametersHolder, TypologyContentRepository>, call scope.get with the KClass, named("QUB_SEARCH_RETROFIT") and a null parameters argument, and add the imports for Scope, ParametersHolder and named.

I am keeping the explicit KClass form of get rather than the reified generic form some view-model factories use. That stays closest to the current call and matches the other app.di5 definitions. The qualifier string must not change, or lookup will fail at runtime. A test should resolve TypologyContentRepository from a module that registers SearchApi under that name and check that it gets a TypologySearchRepository.